Submitting a content (creative collaboration) mission no longer builds against the current GraphQL input types. The submit code names constructor arguments such as theBody, currentStatus, participationLevel and profileImage, and those names probably no longer match the parameters that CreativeVerificationInput and CollaboratorInput declare. Creating the mission needs to work again, sending the same title, description, body, opened items, language and collaborator list as before, so users can finish this mission type.

In submitContentMission I build a CreativeVerificationInput from title, description, body, a ListWrapper of openedItems, and the SupportedLanguage parsed from languageCode. I also build a collaborator list: the current user comes first, with the participation level taken from reactionState, and each pending collaborator follows with its own level. Every value is passed by keyword. The input classes' parameter names appear to have drifted, so those keywords break. Other call sites show the same problem, including DmLinkApprovalInput, ToggleMissionFavoriteMutation and CreativeCollaborationConfirmationSubmitInput. I plan to pass the same values positionally, in the order the constructors now declare them. Renaming the keywords would tie the code to names that have already proven unstable. I also use arrayListOf in place of mutableListOf. In Kotlin that makes no practical difference, since both give an ArrayList.

The risk with positional arguments is silent misordering. Title and description are both strings, and so are firstName and lastName. If I swap them, the code still compiles and sends wrong data. So I have to check each position against the declared order, especially since the DM-link input puts notes before url. The non-null assertions on postsLiveData and reactionState stay as they are. A test should build the input from known values and check which field each one lands in. It should also check that the current user comes first, that pending collaborators keep their order, and that a null pending list adds no one.